In the quality approval dialog, the user gets no feedback when an operation fails. If checking in a work item fails, the panel closes and the only trace is console output, so the user may think the approval went through. Cancelling a plain work item whose cancel-checkout fails shows nothing. If cancelling runs into an exception, such as a null data object or work-item type, the dialog stays open and nothing is reported. Every one of these failures should show a status message to the user, and the exception case should also close the dialog. The sibling review, design and manufacturing controllers should behave the same way.

Today onOK calls checkinWorkItem and calls unstack() whether or not it succeeds. Only a successful check-in shows a status message. On failure the user gets just a println. In onCancel, the plain work-item branch assigns the result of cancelCheckoutWorkItem and never reports a false result. By contrast, the ActivityNotification branch already calls showStatusMessage("ChechOut is Unsuccesfull", false). The catch block only prints e.getMessage(). A null data object or gwftype therefore ends the handler with the panel still stacked and no message.

I'll keep the current control flow and add reporting at each silent exit. After the failed check-in's unstack(), I'll show "Error.GWFWorkItem.CheckIn". Inside the work-item branch, which needs braces now, I'll show the same "ChechOut is Unsuccesfull" message that the notification branch uses when the cancel returns false. In the catch, I'll show that message and then unstack() so the dialog doesn't hang open. I'm reusing the existing message string, misspelling included, rather than adding a new key, so it matches what users already see from the other branches. The javadoc on onCancel and the comment above the check-in result both describe the old silent behaviour, so they need updating too. The same edits go into the review, design and manufacturing controllers.

For the edge cases, an exception thrown before the work-item type is known now also unstacks. If the exception comes from somewhere after a successful cancel, the panel may already be closed, and whether unstack() tolerates a second call still needs a look. Tests should pin down three things: a failed checkinWorkItem both unstacks and shows the check-in error, a false cancelCheckoutWorkItem shows the failure message, and a null gwftype reaches the catch and both reports and unstacks.